Whenever the maintenance status comes back active, the home screen subscribes to the maintenance message again without dropping the earlier subscription. Observers pile up and the maintenance snackbar is shown several times. Each maintenance message should show once, however often the status is checked.

When maintenanceResponse?.active is true, the handler calls activity.homeViewModel.maintenanceModeMessage.observe(activity, HomeObserver(activity, 18)). It builds a fresh observer every time. Each instance is a distinct object, so LiveData registers all of them against the activity lifecycle. Once a message is emitted, every registered type-18 observer fires and the snackbar appears once per earlier active response. The observers live until the activity is destroyed, so they keep piling up.

I'll hold the type-18 observer in a field on this HomeObserver. Before I observe again, I remove the stored one from maintenanceModeMessage, then store and register the new one. Reusing a single instance would also avoid the duplicates. Removing and replacing is explicit but does not stay correct if several status observers exist, since each keeps its own field. The inactive branch still calls userSession.dismiss(). A test should fire the active state twice, emit one message, and check that only one type-18 observer reacts.